When a Mendel cross-breeding node is in inheritance-switch mode and I pick cells in its table, the chosen parents are pushed to every node joined to it by an inheritance edge. That includes the node it descends from, so picking in a child overwrites the ancestor's father and mother. Only descendants should receive the picked parents; ancestors must stay unchanged.

In mode 1, MendelCrossBreedingNode's button handling toggles the cell's selection. It then loops over getNeighbors() and, for every NodeEdge whose edge is an InheritanceEdge, writes model.getNewParents() into the neighbour's MendelCrossBreedingModel as father and mother. The check only asks whether the edge type is InheritanceEdge. Edge direction is never consulted, so the upstream node gets rewritten just like a downstream one. I will add a condition that skips the neighbour when the edge's getFrom() ID equals that neighbour's ID, meaning the neighbour is the ancestor. This uses the direction the edge already records. It is simpler than tracking parent and child roles separately. I will also correct the comment to say "descendant neighbour".

For the test, I create two nodes, both with Aa for father and mother, and join them with an edge from first to next. I switch next into inheritance mode with the "switch!" command. Then I select cells 1;1 and 2;2 through toggle buttons named with MendelTable.NAME_TOGGLEBUTTON. I use two cells because a single selection probably yields no new parents. The test then asserts that first still reports Aa for both its father and mother.